This round-corner RelativeLayout reads its settings from its own styleable using hard-coded positions. That breaks silently if the attribute order changes, and it does not follow the round-corner attributes PictureSelector uses for the same purpose. It should take its corner radius and top/bottom rounding from the PictureSelector round-corner attributes (psCorners, psTopNormal, psBottomNormal). Layouts can then configure it the same way as other picture components.

Today the constructor obtains a TypedArray for R.styleable.RoundSquareCornerRelativeLayout. It then reads radius, roundBottom and roundTop at raw indices 1, 2 and 0. A comment says those indices follow the styleable's order. That only holds while the declaration order stays fixed. If anyone reorders or adds an attribute, the wrong values come back with no error. I want to switch to R.styleable.PictureRoundCornerRelativeLayout and read through the generated constants: psCorners for the radius and the two boolean attributes for the edges. That removes the dependence on index order altogether. I keep the defaults of 0.0f and false, the recycle call, and the Path set-up as they are.

The edge mapping needs care. I plan to read roundBottom from psTopNormal and roundTop from psBottomNormal. The names suggest "normal" rather than "round", so I still need to confirm against the attribute definitions and the clip-path drawing that each edge ends up rounded as intended. Other files have to change too. The PictureRoundCornerRelativeLayout styleable with these three attributes must exist. Any XML still using the old attribute names should probably move to the ps-prefixed ones. A test should inflate the layout with psCorners plus each boolean set on its own, and check the radius and which edge gets rounded.